When editing a Todo2 widget there is no way to choose a text style for the to-do items, although other widgets already offer per-section settings such as font colour, background and transparency. I want a font row in Todo2's edit sections. Tapping it should open a picker that lists each style written in its own letters, so users can see what they get. After picking one and pressing Apply, the row should show the chosen style's name in that style, and the to-dos on the preview page should use it.

EditSectionsTest already drives the edit screen through shared helpers: EditActivityTest.editPicked opens a widget by name, section() finds a section view of a given class, and HideAppsTest.touch simulates taps. Todo2 probably gets its edit sections from a per-widget list, and that list needs a new font-style section. Its dialog needs a recycler of styles and an apply button. TodoWidgetView's inner todoView also needs to hold the chosen style index and render with it, and the edit activity has to push the chosen value to the current gallery page.

I want each entry in the picker written in its own style rather than as plain names. A list of plain names is simpler, but it makes users guess what "Subscript" looks like. For the same reason the row's value text should show the chosen name in that style, not in the default letters. Choosing a style should only take effect on Apply, so that dismissing the dialog changes nothing. The to-do view should store the style as an index, which is what the test reads back.

The test opens Todo2, taps the font row and grabs the latest AlertDialog. One edge case is that the style list is longer than the visible area, so the RecyclerView only binds holders near the top. The test therefore scrolls to position 17 and idles the main looper before asking for that view holder; otherwise it would be null. The test then applies and checks two things. The row's valueText must equal the Subscript name in small letters, and the todoView of the TodoWidgetView behind the current page's WidgetWrapView must have fontScan equal to 17. It runs in native graphics mode so that the unusual characters are actually rendered.